The Compose lambda classes each extend a different in-house base class: LambdaBase in some, AbstractLambda or ComposableScope in others. They also use local null and equality helpers. SettingsScreens should use the standard Kotlin runtime lambda base and Intrinsics like the rest of the app, so all lambdas share one consistent foundation.

SettingsScreens is a shared holder of composable bodies, one static constant per index, such as devicesTitle, backIconDevices and removeDeviceTitle, each built with two int arguments. It currently extends core.util.LambdaBase, implements ComposableContent and imports core.util.Intrinsics. Sibling classes are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.internal.Intrinsics, so this class would be left on its own on the homegrown base. I switch its superclass to Lambda<Object> and swap the imports, with Intrinsics now coming from kotlin.jvm.internal.

The main thing I still need to check is the constructor. Lambda takes an arity int, so the super call probably has to pass the right arity. Any Intrinsics calls in the body also need their argument order checked. In other files the old helpers put the name first, while the Kotlin ones take the value first, as in checkNotNullParameter(value, "name"). A test should confirm that each constant still renders its own screen and that null checks still throw with the correct parameter name.